The drag-and-drop picture game is out of step with the rest of the app. It still uses the old drag-and-drop view fields, the old word fields, and the old banner-ad calls. On top of that, it shuts the shared text-to-speech engine down whenever the screen stops. As a result the game cannot be built against the current view, word and ad classes, and speech can be lost for whatever screen comes next. I want the game to set up each round from the current lesson's pictured words, load and release its banner normally, and be playable through to the end, just like the image choice game.

Today the activity builds an ImageDragAndDropTestView and sets fields on it that the view no longer has under those names: database, dragEnabled, currentWord, wordText, dropTarget, placeholderDrawable, feedbackView, firstOption, secondOption and options. It also reads Word fields that no longer match the model: text, category, lessonId and imagePath. For the banner it calls adView.b with a cast to AdConfig and adView.a on destroy, and these are unclear names that do not belong to the AdView API the rest of the app now uses. The image choice game is being brought in line with the same view naming (repository, answered, correctWord, termView, imageView1, imageView2, choices, getWordsWithImages), so this game should follow suit.

I'll map each old name onto its current counterpart. The repository is the TranslatorDatabase. The prompt text becomes word.urdu in termView. The drop target is targetView, reset to targetDrawable, and resultView is hidden. The two candidate pictures are imageView1 and imageView2, both enabled again. Candidates come from repository.getWordsWithImages(word.categoryId) and are shuffled. Options then get the current word plus other words whose english matches the current word's and whose urdu differs. The picture file is resolved from the word's notes field under getFilesDir, and Glide loads it only if the file exists. The flag I set on creation becomes answered = true, to mirror what the image choice game sets. How the view reads that flag still needs a look.

Because getWordsWithImages is what supplies candidates, words without a picture should drop out of the options. That matters for a lesson where only some words have files. The null checks cover urdu on both sides, but english is compared without one. I'll check whether the model guarantees english is set, or else guard it. I also need to look at the unchanged part of the loop that caps the option count. The comment speaks of one extra word, and the two option-size checks cope with a lesson that yields fewer options.

For ads, I'd rather call loadAd(adHelper.n) and destroy() directly than keep the cast and the unclear methods. That matches the other activities and drops the AdConfig import. The listener and visibility handling stay as they are.

For speech, onStop currently calls TtsManager.shutdown. The engine is shared through TtsManager, so tearing it down whenever this screen goes to the background can leave the next screen without speech. Stopping playback is enough here, so both onPause and onStop will call TtsManager.stop. The image choice game is moving its pause path to stop as well. The locals read from TtsManager.textToSpeech in both callbacks are never used, so they go. I'm also dropping the initTts(null) call in onCreate, because the game does not need to set up speech itself. I still need to confirm that nothing in this activity relies on that call having run.

A Robolectric test should start the activity with a LESSON_ID extra for a lesson whose words have real picture files, and then drive it. It should check that termView shows the word's urdu, and that both image views are enabled at the start of a round. It should perform drops onto the target and play the game to its end without a crash. It should also cover a lesson where only some words have pictures, so that candidate filtering and the short-options path are exercised, with media players fed by a permissive media info provider.